On the search screen the loading dialog can stay up for good. When the location fix fails nothing happens: no message, and the dialog never goes away. When the first store query fails or comes back without stores, the dialog also stays. The ad banner keeps turning after the screen is closed. It can also show leftover images and dots from an earlier failed cache read. Rows for stores that should show the no-prices badge never show it. All of this should behave correctly, and tests should cover it.

Today `SearchActivity` dismisses `pd` in only one place inside `MyTask.onPostExecute`. That is the branch where the store list is appended and `seAdapter.notifyDataSetChanged()` runs. The "网络异常" branch only toasts "服务器错误" and leaves the dialog up, and so does every other branch. `onLocationChanged` handles only a good fix. When the location carries an error, the method does nothing, so the dialog sits there and the user gets no hint.

For the query, I'd rather dismiss `pd` once, right after `onLoad()` at the top of `onPostExecute`, than add a dismiss to each branch. Every response should end the initial wait, whatever its outcome, and one call up front can't miss a branch later. The null check stays. In the location failure branch I dismiss the dialog and toast "定位失败，请换个地方并重启APP！". That branch calls `pd.dismiss()` without a null check. I should confirm that `pd` is always created before location updates begin.

The banner runs on `scheduledExecutorService`, started in `MethodZDQH` with a first turn after 1 second and then every 4. Nothing stops it when the activity goes away. I'll shut the executor down in `onDestroy`. The ad request can also finish after destroy, and `MethodZDQH` would then build a new executor. So it should return early when the current one is already shut down. This relies on `scheduledExecutorService` being non-null before the first `MethodZDQH` call and before `onDestroy`. I need to check where it is first assigned.

In the `ADVERT_SUCCESS` handler, the images and dots are appended to `ivList` and `markList`. If a cache read fails partway, the items it already added stay there, and the next success adds a full set on top. Clearing `ivList` and removing all views from `markList` first makes each success start clean.

The no-prices badge is a one-line problem in `SearchAdapter`. `vh.noprices` is forced to GONE unconditionally, which probably overrides whatever earlier logic set from the store's cooperation status. I'll drop that line. I still need to check that every path sets the badge's visibility itself, so recycled views don't keep a stale state.

For tests, I'll keep the `ActivityController` in `SearchActivityTest` so a test can destroy the activity. A new test faults the ads endpoint and the store query. Faulting the ads endpoint matters because a successful ads load would also close the dialog and hide the bug. The test sends an `AMapLocation` whose `getAMapException()` returns an error. It then checks the location toast and that `ShadowDialog.getLatestDialog()` is no longer showing. It then starts again, feeds a real fix, and checks "服务器错误" and the dialog gone. The banner test destroys the activity, waits past the first 1-second turn, idles the main looper, and asserts the `ViewPager` is still on item 0. The list test asserts that the first row's `noprices` badge is visible for the store with `isCooperation` 2 in the fixture data.